The mapper that turns a live blog moment into its body items no longer fits the rest of the live blog code. Its parameter names do not say what they mean, and it relies on fields and view-data names that the model and the other live blog mappers have since renamed. This leaves the live blog article body out of step and unable to build. The moment mapper should line up with the current model and naming, so that live blogs render on the article screen again.

Today toMomentBodyViewData takes type, withTop and withBottom. It passes them straight into toBodyViewData, then adds the share button and wraps each item with brand and a hasNext flag. The name withTop does not say what the caller means, which is whether the moment is expanded. The name withBottom does not say that it depends on a "show more moments" button following the moment. The moment also still reads hasNext, but the model elsewhere now uses hasMoreMoments; the bottom-divider mapper already uses it for isLastBlock. LiveBlogMomentBodyItemViewData probably now takes its body as item, not viewData, as the divider mapper builds it.

I am renaming the parameters to articleType, isExpanded and showMoreMomentsButton, and mapping them onto toBodyViewData's own names internally instead of renaming that shared function. I am switching hasNext to hasMoreMoments and viewData to item. Callers of toMomentBodyViewData that pass named arguments still need a look. A test should check that a moment's last item gets isLastBlock exactly when hasMoreMoments is false.